The query classes implement the raw Query interface, so wrapData accepts any Operation.Data and returns Object. Callers lose the query's data type and must cast the result themselves. I want each query to state its concrete data type so that callers get typed results.

SavingsAccountApplicationStatusQuery implements the raw Query type. Its wrapData takes a general Operation.Data and returns Object. Inside it casts to SavingsAccountApplicationStatusData, which throws ClassCastException if data from another operation comes in. Because the interface is raw, the type information never reaches callers. I'll parameterize the interface as Query<SavingsAccountApplicationStatusData, SavingsAccountApplicationStatusData, Operation.Variables>, with the data type in both of the first two slots and plain Operation.Variables in the third, since the query has no variables. wrapData then takes and returns SavingsAccountApplicationStatusData. The cast inside becomes redundant, but it is harmless, so I'll leave it.

The same change has to go into every query class, including DiscoveryQuery, UserInfoQuery and the others, so that the whole set stays consistent. Callers that cast the Object result probably still compile. Any code that passed a mismatched Data through a raw reference needs a look, because the typed override changes how that bridges. A compile-level check should confirm that wrapData returns the typed data without a cast, and a runtime check should confirm it returns the same instance unchanged.